When the today's zmanim screen is recreated, for example after rotation, the day pages cannot come back properly. The system rebuilds each fragment without the day it was given, so its zmanim cannot be computed for the right date. After recreation every page should show the same day's times it showed before.

Right now FragmentTodaysZmanim receives its Calendar only through a constructor argument and keeps it in a plain field. When the activity is recreated, the framework re-instantiates fragments reflectively with a no-argument constructor and restores their arguments bundle. There is no such constructor here. Even if there were, the calendar field would be null, and onActivityCreated would then pass null to app.getZmanimCalendar. So state that lives only in constructor fields does not survive.

I'll add an empty public constructor and have the Calendar constructor store the calendar as a serializable entry in the arguments bundle. I'll also read it back in onActivityCreated before building the ComplexZmanimCalendar. Keeping the existing one-argument constructor means callers that create pages probably don't need to change, though the adapter's page creation still needs a look. Calendar is Serializable, so it fits the bundle. A test should build the activity, read a time from a page other than the first, recreate the activity, and assert that the same page shows the same time.